In the contact details screen, the field that holds the contacts RecyclerView is named `l1`. The name says nothing about what it holds, and it is easy to misread as "11" or "I1". Anyone working on the list setup or the search filtering has to trace it back to `R.id.contsList` to see what it is. The field should get a descriptive name, and behaviour should not change at all.

The activity declares `RecyclerView l1` next to `mAdapter` and `mLayoutManager`. The field is bound with `findViewById(R.id.contsList)`, then given a `LinearLayoutManager`. It receives a fresh `MyAdapter` in two places: inside the loop that builds `feedsList` from the JSON data, and again in the search path, where a comment notes that a new adapter is set on every keystroke. So the field is clearly the contact list. I'll rename it to `contactList`, which matches the layout id and reads naturally at each call site.

This is a pure rename. Every use of `l1` switches to `contactList`, and nothing else moves. I'm not touching the per-item or per-keystroke adapter recreation, even though it looks wasteful. Changing it would alter behaviour and doesn't belong in a naming cleanup. No other file changes. The field has default (package) access, though, so I still need to check the project for any other class referencing `l1` before the compiler does. There is no new behaviour for a test to pin down. Building the project, opening the screen and confirming the list loads and filters as it did before is enough.